Permission requests across the app go through a scattered set of local `PermissionRequester` and `PermissionChecker` helpers that live in several differently named packages. In `MiLineaActivity`, the phone-state and coarse-location prompts should use the standard AndroidX support-library request call directly, so every screen asks for runtime permissions the same way and the redundant helpers can be dropped.

Today `MiLineaActivity` checks READ_PHONE_STATE through `PermissionHelper.checkPermission` and, if it is missing, asks for it with `PermissionRequester.requestPermissions` using code 1234. Once that is granted, it does the same for ACCESS_COARSE_LOCATION with code 2345. The comment notes that this runs on every timer finish, so the request repeats on each poll while a permission is missing. The same helper name appears in other screens under different packages, so I want one known API instead of these wrappers. `ActivityCompat.requestPermissions` takes the same activity, array and code, so the call sites swap cleanly. I only replace the `support.PermissionRequester` import with `androidx.core.app.ActivityCompat`.

I leave `PermissionHelper.checkPermission` in place here. Other screens move their checks to `ContextCompat.checkSelfPermission`, but this file's checker is a different helper, and changing it is not needed for the request path. The request codes must stay 1234 and 2345, because whatever handles the result probably matches on them; that handler still needs a look. Tests should confirm that each missing permission triggers a request with its original code, and that signal listening starts only when both are granted.